There are two header composables for screen titles, ScreenHeader and TopBar. They do the same job but look different, so the onboarding screen's title bar does not match the other screens. I want one shared header so every screen's top looks the same and there is only one to maintain.

ScreenHeader draws a row with a "Voltar" TextButton when onBack is given. After it comes the title as a bold headlineSmall heading in TitleAccent, and then a "Configurações" TextButton when onConfigure is given. TopBar, in the component library, takes the same title, onConfigure and onBack parameters, so ScreenHeader is a redundant second style. OnboardingScreen calls ScreenHeader("Configuração guiada", onBack = null). I will delete ScreenHeader and point that call at TopBar. I prefer that to keeping ScreenHeader as a thin wrapper, because the wrapper would still leave two names for one thing.

For that call to compile, TopBar's onConfigure needs a default of null, matching what ScreenHeader had. Any other ScreenHeader callers also need to move, and I still have to search for them. TitleAccent and the Row, TextButton and semantics imports in this file may become unused, which needs a check. TopBar reads primaryLocal for a home action, so onboarding's bar may behave a little differently, and that is worth verifying. A UI test should confirm that onboarding shows the title as a heading with no "Voltar" button.